In the click handler of DeliveryFragment, each case reads the row index from the view's tag into a local variable, but these locals have misleading names such as text_phone, text_address, button_address and text_guphone. They read as if they held a phone number, an address or a button, when they actually hold a list position. Please rename them so it is obvious they are positions into arrayList. Behaviour must stay exactly the same.

Each branch of the switch on the clicked view's id casts v.getTag() to an int and uses it to index arrayList. For the phone cases the value then picks getAddress_song or getDistance_song into mobile_shang. For the navigation case it builds the baidumap direction URI from getLat_song and getLng_song. For the confirm button it takes getId into url. The locals are named after what was tapped, like text_phone and button_address, not after what they hold, so a reader might think text_phone is the phone string itself. That confusion is the whole problem. Nothing is functionally wrong.

I'll rename them to pos, pos1, pos2, pos3 and pos4. Each one needs a distinct name. The cases share one switch body with no braces, so locals declared in different cases are in the same scope, and reusing plain pos would not compile. Wrapping each case in braces would allow a single name, but that restructures the block for little gain. Pulling the index out once above the switch is also possible, but then every other case would cast the tag too, and those tags may not be ints, which could throw. Numbered names keep the edit purely lexical.

No other lines, getters or dialog calls change. The page = 1 assignments stay where they are, and so do the dialog_tips messages. Since no other file depends on these locals, nothing else needs updating. No new test is warranted, though a quick manual check of each button is sensible: the call dialog should show the expected number, navigation should open the same destination, and the confirm button should use the same id.